Many fragment test classes each carry their own private copy of the same helper, which walks a view tree and gathers the text of every text view, one per line, so the test can check what the screen shows. The copies are identical apart from formatting, which makes them easy to drift apart and tedious to maintain. I want one shared helper that every test uses. The collected output must stay exactly as it is today, because several assertions depend on its newline layout, for example looking for "\nApps\n" or splitting on "\nRecipes\n".

Today ProfileFragmentTest, AppsFragmentTest, FriendsImportFragmentTest, FriendsSuggestNearbyFragmentTest, GamesFragmentTest, StreamFilterFragmentTest and NewsfeedFragmentTest each define a private static collectText(View, StringBuilder). It appends a TextView's getText() followed by '\n', or recurses into each child of a ViewGroup, and ignores every other kind of view. All of these classes extend ApiServerTest, so the natural home for a single copy is probably that base class, as an inherited static method that I will call appendTexts. Every call then stays unqualified. A separate utility class would also work, but it would add an import and a class-name prefix at each call, and nothing else in these tests needs one.

The shared version has to keep the current behaviour exactly. Each text view's content goes out followed by a single '\n', children are visited in index order, and nothing is written before the first entry. Callers such as AppsFragmentTest and one loop in ProfileFragmentTest add their own leading '\n' with shown.append('\n'), and GamesFragmentTest starts its builder with "\n". Their "\nX\n" matching and split counts only work if the helper does not add a newline of its own at the start. Subclasses of TextView, such as buttons, are collected today through the instanceof check, so the shared version has to collect them too.

Once the private copies are gone, the ViewGroup and TextView imports become unused in most of these files and should go. StreamFilterFragmentTest still uses ViewGroup elsewhere, so it keeps that import and drops only TextView. I also need to look for any other test classes that carry the same helper. No new test is needed, because the existing assertions on shown text already fix the output format. If they pass unchanged, the shared helper is equivalent.